Tests that need a signed-in wallet user each repeat the same setup: register the phone with a hashed password, set a hashed wallet password and a balance, then sign in. This is spread across many tests. Test authors want a single call that produces a signed-in user with a given balance and wallet password.

In the GoTadi booking test, the wallet-payment test registers "0917000021" through Host.server().accounts with AppUtils.md5 of the password. It then sets walletPassword to md5("135790"), sets balance to 3_000_000, and calls Host.signIn. The Bill, BankTransfer, Ticket, Topup and UpdateProfile tests each carry the same few lines. TopupTest's version differs a little: it reuses an existing account found by byPhone, and it allows a null wallet password. Keeping a separate helper in each test class would spread that nuance around, so I am moving the whole setup into an overload Host.signIn(phone, password, balance, walletPassword) that returns the Accounts.User.

The overload should keep Topup's behaviour: reuse an existing account, and leave the wallet password unset when given null. UpdateProfile passes a balance of 0. Here I replace the four lines with one call and drop the AppUtils import, which nothing else in this file probably uses. The test should still pay the order from the booking page with "135790" and check that the balance goes down.